When a flow ad is re-rendered into a different container, the cached native ad view stays attached to the old parent and never shows up in the new frameLayout. The ad should move to the current container so that it displays wherever it is requested.

Right now, when xzNativeAdView already exists, I clear its children with removeAllViews and attach it to frameLayout only if getParent() returns null. If the view is still attached to an earlier container, for example a previous list cell or a page that was replaced, the check fails. The view stays where it was, and the new frameLayout stays empty. Dropping the parent check entirely is not an option, because addView on a view that already has a parent throws. A null check cannot tell "already in the right place" apart from "stuck somewhere else."

So I'll compare the parent against frameLayout itself. If it already matches, I leave it alone and avoid a pointless remove and add. Otherwise I detach it from its current ViewGroup, when there is one, and add it with the same MATCH_PARENT/WRAP_CONTENT params. The cast to ViewGroup should hold, since addView only gives views ViewGroup parents. A test should cover three cases: no parent, already in frameLayout (no duplicate add, no exception), and parented elsewhere, where the view should end up in the new frameLayout and be gone from the old one.